Several web-app tests in HcmWebAppTest only check that a page carries some element with class "error" or "info", or that it lacks one. That says nothing about which message the user actually sees. A wrong message, or a confirmation that was never shown, would still pass. The tests for saving an org chart, saving a geographic analysis, saving workspace alerts and deleting a workspace item should check the actual confirmation and error texts the user reads. Then a regression in what the user is told gets caught.

Today the org chart test saves "Sales chart 2" through OrgChartSave.do and accepts the page if it shows the chart title and ">Company" and has no error class. A save into "Shared Data" is accepted on any element with class "error" plus the retained name "Sales chart 3". The geographic analysis test works the same way. The first save of "Sites" passes if there is no error class, and the duplicate save passes if an error class appears and no "Map:" text does. The workspace alerts test looks only for class "info" after saving, for class "info" without "error" after deleting, and for class "error" on the second delete. None of these asserts which message was produced.

That matters because these pages can show more than one kind of error. In the org chart case, a page that failed for a different reason than a missing write right would still satisfy the class check. A success page that shows no confirmation at all would pass as long as it has no error. The tests are weaker than what a user experiences, so I want each assertion tied to the exact wording.

For the success cases I will assert the confirmation sentences: "The org chart Sales chart 2 was saved.", "The geographic analysis Sites was saved.", "The alerts were saved." and "The item was deleted." Since a successful save now has to print its confirmation, I drop the "no error class" check from the org chart and geo success assertions. For the delete I keep the negative error-class check alongside the new text, because a page that shows both a confirmation and an error is worth catching there. For the geo save I also tighten the map check to "Map: 2 rows; legend Employees", so the legend taken from ResponseTableDesc is pinned down too.

For the failures I assert the specific reasons: "You may not save content in this folder." for the write-protected folder, "The folder already holds a document of this name." for the duplicate geo name, and "The item could not be deleted." for the repeated delete. In the org chart case I match the whole element, including the paragraph tag with class "error". That pins both the message and the fact that it is rendered as an error rather than as plain text. The duplicate geo check keeps "!page.contains(\"Map:\")" so it still proves the map was not re-rendered.

All of this assumes the application already emits exactly these strings. I still need to check the message resources and the JSPs or actions behind OrgChartSave.do, GeoAnalysisInit.do, OpenWorkspaceAlerts.do and DeleteWorkspaceItem.do to confirm the wording, punctuation and HTML escaping, and that the names are substituted as they appear. If a message is rendered with different markup, the full-element match in the org chart test would fail even though the text is right.

Only the test file changes, and no production code has to move. What the tests now pin down is precise. Each successful action tells the user what was saved or deleted. Each refused action gives its own reason. The name the user typed survives a rejected org chart save.